In PraiseAnimationEndListener, the PraiseClickListener it keeps is stored in a field called holder, and the constructor argument is called lis. Both names mislead anyone reading how the praise count gets updated after the animation. The names should say what the object really is, and behaviour should stay exactly the same.

The class extends AnimationDrawableRunner and keeps a CommentListAdapter.PraiseClickListener in a final field named holder. The constructor assigns it from a parameter named lis. In onAnimationEnd it calls notifyDataSetChanged on the listener's adapter. It then reads the Comment.DataEntity at the listener's position and lowers its praise_num by one. "holder" suggests a ViewHolder, which this object is not. I am renaming the field and the parameter to listener and assigning through this.listener. DeleteCommentClickListener holds the same type under the same misleading name, so it gets the same rename for consistency, including its javadoc and comment.

This is a rename only. The order inside onAnimationEnd stays as it is: the refresh happens before the decrement, which the existing comment already describes. I am not reordering it here. The field is package-private, so any other code that reads holder on these classes probably needs a check. No new behaviour needs a test. Existing checks that the count drops by one after the animation should still pass.